ModifyPwdSmsActivity doesn't build against the real libraries. It imports Glide through an unclear package path with a cryptic class (j_2.d), and it takes the presenter annotations from a package that is not the shared one. Make the captcha-loading code and its imports resolve against the actual Glide and presenter-annotation APIs so the screen compiles and behaves clearly.

Today the activity imports com.bumptech.glide.load.o.j_2, and showCaptchaImage passes j_2.d to diskCacheStrategy. The name doesn't say which caching policy it means, and that package probably doesn't exist in the Glide artifact we depend on. The presenter annotations RequiresPresenter and InjectPresenter come from a mvpcore package. The sibling activities each reference a different package for these same annotations, and the intended common home is com.albeza.common.lib.inject.presenter.annotation. I'll point both annotation imports there and switch to com.bumptech.glide.load.engine.DiskCacheStrategy.

For the captcha bytes, RESOURCE is probably what j_2.d denoted, and it matches what I'm using for the other captcha screens. Caching the decoded resource also seems reasonable for an in-memory byte array. I'll keep the existing GlideApp chain and only rename what it refers to, rather than restructure the loading.

The same cleanup is needed in SecurePhoneSetAct, SecurePhoneSetConfirmAct, LoginAppFragment, and the other files using these names. A compile check of the module, plus a quick look that the captcha image still renders, should confirm it.